The test driver can't rebuild the current screen the way a rotation does, so nothing checks that an open picker closes cleanly after a rebuild. The helper that awaits a view model's first non-loading state is private to one test class. Both are needed across several test classes.

Today the driver can open screens, go back and wait for conditions, but it has no way to rebuild the shown activity. That means a test can't show that a picker left open over a screen behaves properly once the system recreates it. I'll add a method that calls recreate on the top of the stack and then runs step so the rebuilt activity settles. Tests then see the new instance, not a half-finished one.

The await helper lives privately in the content tabs test. The notifications tests need the same thing for their view model, so I'll move it into the driver unchanged. It observes forever, clears what the first emission delivered, runs the action, and waits until the newest state's text no longer says "Loading". The old private copy and its LiveData import can then go. A test should pin down that a picker open during a rebuild is gone afterwards.